After a bag count is saved in the soil count bag contents screen, the code returns the user to the parent's screen by a bare number, 16. That magic number hides which screen is meant and breaks quietly if screen numbering changes. Navigation should instead point at the bag-tag scanning screen by a clear, shared name.

Right now, when a save completes, the code clears the current count button on tabPanel and then calls parentTS.showScreen(16). The only clue to what 16 means is the comment above the call, which just says "screen 16 of the parent application." Screen identifiers probably live as named values in PWBSettings. If so, referring to the scan-bag-tag screen by its constant removes the magic number and keeps this panel in step with any renumbering. I would rather reuse that existing named value than add a local constant here, because a local copy could drift from the real one. I still need to confirm that PWBSettings.SCREEN_BAGTAGS_SCAN_BAG_TAG exists and currently equals 16, so that behavior stays the same.

The change itself is small. It needs an import of obvatia.ts.pwb.PWBSettings alongside the existing pwb import of TabbedPaneProducts, plus the new argument to showScreen. The comment still mentions screen 16, so I will probably reword it to name the bag-tag scan screen. A test should check that saving a count calls showScreen with the bag-tag scan screen value and clears the current count button first.